The view-binding classes for the moment user settings screen and several other screens refer to resources through separately imported R$id and R$layout classes. That form is unusual, does not match normal Android R usage, and may not resolve against the R class the build generates. Each binding should refer to its module's resources the standard way, while inflating and binding exactly as it does today.

MomentUserSettingActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.moment_user_setting_activity, and bind() looks up black_list, profit_manage, title_bar and user_licence through R$id. Java source normally reaches those resources as the nested classes R.layout and R.id. The dollar-sign spelling is unclear as source, and it probably breaks compilation against the generated R. The same pattern appears in the bindings for the pay, video, pdf viewer and ke modules, and in other moment bindings, so each one needs the same treatment against its own package's R.

The fix is to import the single R class of each module and qualify the constants as R.layout.x and R.id.x. The alternative of importing R.id and R.layout directly would give bare names that read ambiguously. The lookup order and the missingId labeled-block control flow stay the same. The unattached inflate followed by a manual addView when attachToParent is true also stays the same, and because the lookup order is unchanged, which id gets reported as missing does not change. A build of each module is the main check. A test could inflate each binding and confirm that its fields are non-null, and remove one id to confirm that the error names the first missing view in order.